ViewFactory reads static fields from the cast views, LCThreeCastView.U0 and LCTwoCastView.V0, into locals it never uses. These reads tie the factory to those views' internals, which makes the views harder to clean up. The factory should build the same objects without depending on those fields.

In ViewFactory.invoke, kind 0 switches the MultiCastLayout into pip mode. Kind 1 copies LCThreeCastView.U0 into threeCastFlag and then returns a WindowMoveAnimator around a ThreeCastRectUpdater. Any other kind casts the target to Context, copies LCTwoCastView.V0 into twoCastFlag, and returns a new ImageView. Neither local is read afterwards. The only real effect of those reads is that they can trigger class initialization. For kind 1 that does not matter, because the same branch casts the target to LCThreeCastView anyway. For the default branch, LCTwoCastView would no longer be initialized on this path. I still need to check that its static setup has no side effect this path depends on.

The plan is to delete both dead reads and the LCTwoCastView import instead of keeping them or turning them into constants. I should also search for other uses of U0 and V0 before either field is touched. The ClassCastException for a non-Context target in the default branch stays as it is. A test should pin down that kind 1 still returns a WindowMoveAnimator and that the default kind returns an ImageView built on the given Context.